The ignored-songs list screen and the favourites list screen both show their title string as the first list item, but each screen builds that title with its own copy of the same long text-rendering call. Only the string resource, the item key and the group key differ. Any change to the title's style then has to be made twice and kept in sync by hand, and the two headers can quietly drift apart. I'd like both screens to share one definition of the title item while looking and behaving exactly as they do now.

Right now each of the two list screens passes a lambda to sb.lo25 that starts with a call to LazyListScope.item$default. The ignored list uses the key "ignored_title" and group key -1645149213. The favourites list uses "favorites_title" and -1645149212. Each call wraps a lix85 holding a ThreeArgFunction, which casts the composer to ea and calls y44.lqr3. That call gets the resolved string from sb.ljh20, styling pulled from b31 through c.lw71(e31.lqr3), c6.lt57, and a fixed run of trailing integer flags. Apart from R.string.ignore_list versus R.string.favorite and the two keys, the two blocks match character for character.

The cause is plain copy-paste, and the fix is to pull that block into one private static helper in the same class. It takes the list scope, the item key, the group key and the string resource id. I am keeping the key and group key as parameters rather than deriving them. The group keys are distinct, probably so the composition can tell the two titles apart, so each caller keeps passing its current values unchanged. I also considered folding the whole list-screen scaffold into a shared method, since both call sb.lo25 with the same padding and spacing. But the two screens pass a different second argument to sb.lo25 (a listState for the ignored list, null for favourites) and have different bodies. That would widen the change past what the duplication calls for, so I limit the helper to the title item.

The helper takes the scope as Object and casts to LazyListScope inside. That matches how the existing lambdas receive listScope from the a8 interface, so neither caller needs a cast. The title parameter is an int resource id captured by the inner lambda. That is fine because it is effectively final. Nothing else changes. The ScreenContentLambda call on the ignored screen and the items(...) call on the favourites screen stay where they are, right after the title, so item order is preserved. Both screens are in this class and no other file is involved. It is probably worth a quick search for any third screen with the same title block that could use the helper too.

Edge cases are few. The flags 1572864, 24960 and 110522 and the argument order to y44.lqr3 must be copied exactly, or the rendering will shift in subtle ways. The default-argument mask (2) to item$default also has to carry over.

A test, or at least a UI check, should confirm that each screen still shows its own title string as the first item under the expected key. It should also confirm the two titles render with the same style as before.